The market screen, like the other home, category, feedback, card and address screens, encrypts request fields and decrypts server replies by calling the static AesCipher helper directly. We want every screen to go through one shared cipher object that activities get in common. Then the cipher can be set up or replaced in a single place instead of in every screen.

Right now the market screen calls the static AesCipher.encrypt in two places: the empty "{}" request and the goods request built from goodsId with number "1". It calls AesCipher.decrypt in handleResponse. Each result is URL-encoded into "requestMessages" next to "clientId", or parsed after decryption. Because the activities reach for the class directly, nothing ties them to one configured cipher. Changing keys or the implementation would mean editing every call site.

I'll route these calls through an aesCrypt instance, which probably comes from BaseActivity. I still need to check that it exists there and is set up before the first request. Keeping the call shape the same, encrypt(fields) and decrypt(data), leaves the surrounding try/catch behaviour alone. If decrypt throws, aESCryptStr stays null, and an encrypt failure is still caught in the same place. The same swap has to go into Mobile, Nameplate, NewGoods, FeedBack, MarketNew, SaleGoods, Category, MyCardDetail, CuxiaoDetail and AddressModify, plus any remaining AesCipher callers. A test should pin that encrypting through the shared instance and decrypting the reply gives back the original fields string, matching what the static helper produced.